The exception ServiceNodeFunctionUnsupportedException is documented as having no-op stack-trace printing, but calling printStackTrace on it still prints a trace. The methods meant to suppress output are misnamed, so they override nothing. Make stack-trace printing for this exception actually be a no-op, as documented.

Right now the class declares PrintStackTrace(), PrintStackTrace(PrintStream) and PrintStackTrace(PrintWriter), with a capital P. Java is case-sensitive, so these are just three new methods. Throwable's printStackTrace variants are left untouched. Any caller, and probably any default handler that ends up in printStackTrace, still gets the full inherited trace, even though the javadoc says each method is a no-op. Renaming the three methods to printStackTrace with the same parameter lists makes them real overrides, and the empty bodies then suppress output.

Adding new methods or an annotation would not help on its own. The name has to match for dispatch to work. Someone still needs to check whether any code calls the capitalised names directly; that code would stop compiling and must switch to the standard name. A test should catch the exception, call each of the three overloads with a captured stream or writer, and assert that nothing is written.